The avatar search screen's presenter still calls the API service through an older set of method names: collect, report, keyword search and label search. These no longer line up with how the API service names its avatar endpoints. The presenters should call the service under its current names so the project builds and each action reaches its intended endpoint. The request parameters, result types and loading-dialog behaviour must stay as they are, so users see no difference in search, collect or report.

In `AvatarSearchPresenter`, four methods build a params map and call `ApiService.getInstance()`:
- collect calls `collectAvatar` with `userId` and `avatarId`.
- report calls `reportAvatar` with `avatarId` and `creatorId`.
- keyword search calls `searchAvatars` with `searchStr`, `page` and `pageSize`.
- label search calls `searchAvatarsByLabel` with `label`, `page` and `pageSize`.

Each call composes `RxTransformers.applySchedulers()`. Collect and report subscribe with an `ApiObserver<String>` and no dialog. The two searches use `PageModel<List<AvatarInfo>>`, with the dialog shown only when `page == 1`.

The service's avatar methods are probably renamed, so these call sites need to follow. The sibling presenters for list, details, favorites and user actions are being moved in the same pass. I'll repoint the four calls to `addAvatarCollect`, `addAvatarZam`, `searchAvatarList` and `getAvatarListByLabel`, and leave everything else untouched.

I'm choosing to rename at the call sites rather than add compatibility aliases in the service. Aliases would leave two names per endpoint and hide which one is current. `addAvatarZam` is the one whose meaning is unclear from its name. I still need to confirm against the service that it is the endpoint meant for the report action with `creatorId`, not something with different semantics.

The parameter keys, observer types and dialog flags stay the same. Any mismatch would therefore surface as a compile error in the return type, not as a silent change. A test should pin down that each presenter method hits the expected service method with the same keys. It should also check that the first search page shows the dialog and later pages don't, and that collect and report failures remain silent.